BannerView builds its array of property references through the unclearly named Reflection.f call. Other view states in the same family are being moved onto the explicitly named mutable-property factory, and BannerView should match them. Its five bindable properties should produce the same mutable property objects, in the same order, so every delegate keeps working while the code becomes easier to read and stays consistent.

BannerView's static properties array holds five entries, in this order: bannerText, bannerIcon, bannerIconVisibility, dismissIconVisibility and bannerAvailability. Each entry is a MutablePropertyRef passed through Reflection.f. The name f says nothing about what it returns. CartSummaryView and BoxItemHolder are switching their arrays to Reflection.mutableProperty1, and ValueDelegate is changing its getValue and setValue to take KProperty rather than PropertyRef. So BannerView should use the same named factory, which returns a KMutableProperty1 for a one-receiver var property.

I could keep f and wrap it in a helper, but that would keep the naming inconsistent across these classes. Switching straight to mutableProperty1 is the simpler choice. I am leaving the order and the reference arguments exactly as they are, because the accessors probably index into this array by position. CartSummaryView's comment warns about that for its own array, and reordering would point getters and setters at the wrong properties.

BannerView's delegates probably still need a look to confirm they accept KProperty. A test should build a BannerView, set each of the five properties, and check that the getters return the new values and that binding notifications fire for the matching fields.